Across the UI code, the state-holder type from ui.applier is referred to by its bare name MutableState. That name reads like the common Compose state type, and this file already works with other Compose types, so a reader can easily mistake which state class a parameter or cast means. Files that touch this type should refer to it under one agreed local name, y0_2, matching the neighbouring chat and profile code. The feed content builder should follow that convention without any change in what it builds or how its constructor modes behave.

The feed content builder has one private constructor and several public ones. Each public one packs its arguments into shared slots (owner, dataSource, state, flow, scope, callback) along with a mode number: 0 for the profile feed, 2 for the context and animatable variant, 3 for the lifecycle watcher, and 4 for the latest-posts tab. The dispatch then casts those slots back to concrete types. Many of them are the ui.applier state holder, which the file imports and uses as plain MutableState: scrollState, activeTabState, onItemClick, onLoadingChange, onError, onSnackBarChange and supportSameVideoClick.

The trouble is readability, not behaviour. The bare name MutableState looks like Compose's own state interface. The file already refers to androidx.compose.animation.core.Animatable by its full name next to these parameters, so a reader can easily assume the Compose type is meant. The destination resolver and the resumable lambda code are moving to the local name y0_2 for this same import, and this file should match so a search for the alias finds every use.

I prefer an import alias to the alternatives the code suggests. Writing the fully qualified ui.applier.MutableState at every parameter and cast would clutter signatures that are already long. Renaming the class would ripple through every file that uses it and is far more invasive than the concern justifies. An alias is local to the file, compile-time only, and leaves the class itself alone.

The catch with a Kotlin import alias is that once a type is imported under another name, its original simple name is no longer in scope in that file. So every occurrence must switch over: the constructor parameters for modes 0, 2, 3 and 4, and every `as` cast in the dispatch branches. If I miss one, the file stops compiling rather than quietly keeping the old meaning, which at least makes omissions easy to find. I keep each use exactly as it is apart from the name, including the places where the type appears without type arguments, even though other files write it with arguments. Changing that is a separate question. Likewise the other parameters (Function1, d1_2, b0.f_2, a0_2, s1.h_2), the comment about the local scope shadowing the field, and the argument order passed to the private constructor stay as they are. Because casts through an alias resolve to the same class, the runtime checks are identical.

Beyond this file, the chat destination resolver and the profile resumable lambda get the same alias. The children collector is also moving to aliases for both q2.b_2 and this state type, but it calls the state type StateHolder2 rather than y0_2. That inconsistency probably deserves a follow-up, though it is not needed for this work. Other files that import the type probably need the same treatment, and I still have to check them one by one.

Since nothing observable changes, the main check is that the project compiles with no remaining bare MutableState references in the converted files. A behavioural test would build the content through each public constructor (profile feed, latest posts, the context variant and the lifecycle variant) and confirm the same items, keys such as "cover", and watcher wiring as before. That pins down that the rename did not disturb the slot-to-mode mapping.